The checkbox label molecule view no longer compiles against the reworked checkbox atom model, whose checked-state property and value accessor have new names. Tapping the checkbox should still store the new state in the model and publish it, with the atom's value, to live data.

Right now the click listener in CheckboxLabelMoleculeView animates the check mark and writes the state to model.checkBoxAtom?.checked. It then updates the text colour, runs validateFields, and sends a CheckedChangedLiveDataObject whose payload is model.checkBoxAtom?.value_2. The model now exposes isChecked and a getValueMap() accessor in place of those names, so both references break. The same rename reaches CheckboxAtomView, the list-left-variable checkbox molecule and its adapter delegate, and the converter. I could add alias properties on the model so the old names keep working. I would rather move every call site over than keep two names for one field.

I keep the order unchanged. The model is written before validation and before the live-data event, as the existing comment requires. A null checkBoxAtom still skips the write and sends a null payload. getValueMap() probably returns the same data value_2 held, but I should check that. A test should click the checkbox and assert two things: the model's isChecked matches the view, and the published event carries the atom's value map and the new checked state.